The freestyle workout screens type their `dialogHelper` field as a helper class from `app.tasks`. The polling helper they get it from actually returns a coroutine job. The field's type should state plainly what it holds, a cancellable coroutine handle, so callers can cancel it and the types line up without an alias hiding the job.

In the fragment, `dialogHelper` is declared as `DialogHelper?` imported from `app.tasks`. The activity uses `DialogHelperV2?` for the same field. The helper method that sets up the condition-polling loop says it returns a `DialogHelper`, but in that file the name is only `kotlinx.coroutines.Job` imported under an alias. Its comment says it launches in lifecycleScope on Dispatchers.Default and hands back a handle that can cancel the loop early. So the value really is a `Job`, and the alias, together with the look-alike `app.tasks` types, makes it unclear what the field holds and whether it fits what the helper returns.

I'll drop the alias and have the helper return `Job` directly. Then the fragment and the activity can both import `kotlinx.coroutines.Job` and declare `dialogHelper: Job?` in place of the `app.tasks` classes. Any code that reads the field and calls something specific to the old helper types still needs checking, since `Job` offers only job operations such as cancel, join and state queries. A test should confirm that cancelling the stored job stops the polling before the condition is met.